In `loadFollowStatus` of `LiveSeeActivity`, the request map is misspelled as `parmas`. It is a small typo, but it reads as sloppy and makes searching for parameter maps harder. Rename it to the correct spelling. Behaviour must stay exactly the same: same key, same value, same endpoint, same callback.

Right now `loadFollowStatus` builds a `HashMap` called `parmas`, puts `concerns_id` mapped to `mEnterLivePlayerBean.getMember_id()` into it, and passes it to `NetworkManager.INSTANCE.post` for the `user_concerns` checkStatus action. The callback reads `status` into `followStatus`. The only problem is the misspelled local name. It is confined to this method, so renaming it touches just its declaration, the put call and the argument to `post`.

I'll rename it to `params` and not restructure anything else, for example by extracting a helper or changing how the map is built. That keeps this a pure rename with no risk to the request. Other methods in the file may repeat the same typo and are worth a look, but I'll leave them alone here. No behaviour changes, so I don't need a new test. A compile check and one manual follow-status load should confirm the same request still goes out.